The view and result callbacks in the ad view package route through AdStateController's numbered access$ bridge methods, such as access$3300. These names do not say what a callback does. Each callback should carry out its own step directly, so the code reads clearly and can be maintained.

PresenterViewAction.onViewReady currently forwards the controller, the ready DisplayAdView and the AdContainerView to AdStateController.access$3300. The name gives no hint of the behaviour. The step it stands for is to save the view's state into the controller: it writes the view into a fresh Bundle and stores the result in stateInfo.viewState. The container is not needed for that. I will put that assignment straight into the callback, which needs an android.os.Bundle import. The class comment should then describe the step itself rather than the accessor name. I could keep the call and only rename it, but the sibling callbacks are being inlined the same way, and a plain field write does not need a helper.

Inlining only works if stateInfo and viewState can be reached from this class, and this still needs a look. The matching access$ method on AdStateController should probably be removed once nothing calls it. A test should check that onViewReady leaves stateInfo.viewState equal to what view.writeTo returns for a new Bundle. It should also check that the container argument has no effect on the result.